The network state listener stops and restarts data push through method names that the push thread probably does not provide, so the app and the new Robolectric screen tests probably do not compile. Losing and regaining the connection should still stop push and then start a fresh push thread.

When the connection drops, the listener checks `ATradeApp.serviceFactory`. If a push thread exists, it calls `SocketPushThread.disablePush()` and clears `serviceFactory`; either way it then shows the `networkExcept` toast. When the connection returns, it builds a new `SocketPushThread`, calls `enablePush()` and starts it. The new tests turn push off in teardown with `SocketPushThread.toFalse()`. So the static switch on the push thread is probably named `toFalse`, with `openPush` as the matching switch to turn it on, and the listener's calls do not match. I could add `disablePush`/`enablePush` aliases on the push thread instead. That would leave two names for one flag, so I will point the listener at the existing methods and keep the order the same: enable before `start()`, so the new thread's loop sees push on.

The `serviceFactory != null` guard stays as it is. A disconnect with no running thread should not touch the flag. Other callers of the old names still need a look. A test should drive a connectivity loss and check three things: the toast appears, `serviceFactory` becomes null, and push is off. After reconnect, a new thread should be in place.